On the teacher detail screen, the title text does not fade in with the header background while scrolling; it snaps to full opacity almost immediately. Also, loading more pages of article types seems to wipe earlier entries or show duplicates. Both should behave smoothly and correctly.

In the scroll listener, the header background gets `(int) (alpha * 255)` because a Drawable's setAlpha takes an int from 0 to 255. The same value is passed to `binding.title.setAlpha`, but View.setAlpha expects a float between 0 and 1. So once `alpha` is even slightly above zero, the title gets a value well above 1 and probably renders fully opaque. Passing `alpha` directly makes the text fade in step with the background. The background call stays as it is, since it needs the 0–255 int, and `alpha` itself is presumably already within 0 to 1.

In `onLoadArticleType`, `wenkuAdapter.refresh(list)` runs unconditionally and then again inside the branch on `viewModel.currentPage <= 1`. For the first page that is only a redundant second refresh. For later pages, the list is replaced first, and then the else branch, which probably appends, adds the same items again. Dropping the unconditional call leaves the page check in charge. A test should check that page two keeps page one's items with no duplicates.